Every activity built on the drawer base casts the binding it gets from the base class to the drawer layout binding before it can touch the app bar, coordinator or footer. These casts are noisy and fail only at runtime. Subclasses should get a correctly typed binding, so the compiler checks these accesses and the casts go away.

In CardActivity's setup, the base `binding` is cast to AActivityDrawerBinding twice. The first cast is for adding the offset listener to appBarLayout, the second for clearing its stateListAnimator. The same pattern repeats across EditFormActivity, CpOfferCardActivity, the chat list activities, DashboardActivity and CpOfferListActivity. ConversationActivity casts to ActivityBinding, and AddFormActivity also casts its content view holder's binding. The cause is probably that the base activities expose the binding as a generic or untyped type. I would rather have the base classes declare the concrete binding type once than keep adding helper accessors in each subclass.

With the base typed, CardActivity can read `binding.appBarLayout` directly and drop the AActivityDrawerBinding import. The important edge case is any subclass that inflates a different layout. Those subclasses still need a look, since a stronger type there would be wrong. Kotlin and Java callers must both compile against the new getter. I would test that card activities still register the offset listener and have no app bar state animator.